When the update check finishes (no update needed, a parse failure, or a server error), the update service "finishes" by calling onDestroy() directly. That does not actually stop the service. It should end properly through the Android lifecycle so it isn't left running after the check.

In the response handler, three exit paths call service.onDestroy(). These paths are: the branch that shows the no-update toast, the code==0 branch when parsing fails and shows "解析失败!", and the else branch that shows response.getMessage(). Calling onDestroy() by hand only runs the cleanup method. It does not tell the system the service is finished, so the service stays started. Later, when the framework destroys the service, onDestroy() may also run a second time. The fix is to call service.stopSelf(), which asks the system to stop the service and lets it call onDestroy() once.

The same pattern appears in the dialog click handler and in ApkDownloadTask.onPostExecute, so those get the same swap. I still need to look for other direct onDestroy() calls elsewhere. A test should check that after each of these outcomes the service is stopped and onDestroy() runs exactly once.